Some local variables in the app's utility class have vague, numbered names. In the relative-time formatting code they are `second1`, `min1` and `hour1`, and in the share routine the bitmap is `btp1`. This makes the time-bucketing logic hard to read and review. Please rename these locals so each name says what the value holds. No behavior may change: the "刚刚" cutoff, the minute and hour outputs, and the share image must all stay exactly as they are.

In the branch taken when `divideValue < todayMill`, the method works out whole seconds since `time` as `(now - time) / 1000`. It takes hours by dividing by 3600 and minutes from the remainder divided by 60. It returns "刚刚" when hours is 0 and minutes is under 11. It returns the minute count when hours is 0 and minutes is from 11 through 59, and the hour count when hours is non-zero. A negative hour value also gives "刚刚". The names `second1`, `min1` and `hour1` hide that these are elapsed amounts rather than clock fields, which is easy to misread next to `now` and `time`. I will rename them `elapsedSeconds`, `elapsedMinutes` and `elapsedHours`, and rename `btp1` in `shareApp` to `bitmap`.

I am keeping this a pure rename. I leave every comparison untouched, including `< 11`, `> 10`, `<= 59` and `>= 0`, and I keep the odd split where `elapsedMinutes` is declared as 0 and assigned later. Restructuring that logic would mix a behavior risk into a readability change. `remain` is already clear, so it stays. Related files get similar renames: `mtime` becomes `mnote` in the history shifting, and `oActivity` becomes `activity` in the logout loop. A test would pin the current outputs at the bucket edges: 10 versus 11 minutes, 59 minutes versus 1 hour, and a future `time` giving "刚刚". These should come out the same before and after the rename.